When a contact's birthday is saved without a year, the contact screen shows the date with a placeholder year in front, e.g. "2121-08-15（农历）". It should show only the month and day, e.g. "08-15（农历）". Users should never see a year they did not pick.

For a birthday, the display function in AddContactActivity gets a JSON object. It checks "selected": if that is "lunar" it returns the field's "lunarDate" with "（农历）" appended, and otherwise it returns "solarDate". When no year is chosen, the date picker (TimePickerSolarPopup, as I understand it) stores the year as 2121 to mean "no year". The string goes out unchanged, so that mark ends up on screen.

I'll remove a leading "2121-" from whichever string the branch produces, solar or lunar. The "（农历）" suffix sits at the end, so removing a prefix leaves it alone. Dates that have a real year keep it. Only the leading segment is stripped, so a 2121 inside a string is left as it is. I'll put a comment next to it explaining the mark. The birthday test should check that a lunar birthday saved without a year reads exactly "08-15（农历）", and that a solar date with a year such as "1985-03-09" stays as it is.